The fields in MeFragment that hold the "Me" screen's menu views are named menuItem1 through menuItem4, menuLayout1, menuValue1, menuValue2 and vipLayout. These names say nothing about what each view does. Some are actively misleading: vipLayout is the entry that opens the user's own info, and menuValue1 opens settings. Anyone reading the click handling has to cross-reference layout ids and navigation calls to know which row is which. Each field should be named after the menu entry it represents, with no change to how the screen behaves.

Today MeFragment finds eight views in its setup code and stores them in fields with positional names. Each gets the same clickListener, and the listener tells them apart by identity against those fields. Its comment says each field must hold the exact view the listener was registered on. The meaning of each field only shows up in the listener's branches. menuItem1 goes to gotoMyAttention and menuItem2 to gotoMeGuildActivity. menuItem3 and menuItem4 call openMeChannel with 3 and 4. menuLayout1 goes to gotoFillMoneyActivity, menuValue1 to gotoSetting and vipLayout to openMeInfo. menuValue2 runs the logon check before its own navigation. That navigation is probably the VIP screen, and I still need to confirm it in the rest of that branch.

The problem is purely naming. The names carry no meaning, and vipLayout points the wrong way, since the view it holds opens the profile rather than anything VIP-related. I am naming each field after what it does on click. That gives attentionItem, guildItem, collectionItem, historyItem, coinsLayout, settingItem, vipItem and profileLayout. I am keeping the declared types as they are, TextView versus RelativeLayout, so every cast and setOnClickListener call stays valid.

One alternative is to rename the layout ids so they match too. For example, fragment_me_creation would become a settings id, and menu_item_vip would become a profile id. I am leaving the ids alone. They live in layout XML and R, and any other screen that reuses that layout would need checking. The mismatch between id and purpose is exactly why the Java names should carry the meaning. Another option is to switch the listener to matching on v.getId(). That would change the matching strategy, and the listener comment explicitly relies on identity comparison, so that stays.

The edge case that matters is the one-to-one mapping. The rename must keep every field bound to the same findViewById id it had before. menuValue1 becomes settingItem but still reads fragment_me_creation. menuValue2 becomes vipItem but still reads fragment_me_fans. vipLayout becomes profileLayout but still reads menu_item_vip. If two names got swapped during the edit, the build would still succeed, and clicks would silently route to the wrong screen. So I am checking every assignment against its branch in the listener, not just compiling. The logon-check branches have an empty body when checkLogon returns true and navigate otherwise. That logic deserves its own look, and I am not touching it here.

Because the fields are package-visible and read directly by MeClickListener, that class has to change in the same step. Every comparison there moves to the new names. The comment about menu items 3 and 4 should describe collection and history, since it otherwise names fields that no longer exist. I also need to search the project for any other reader of these fields, such as MeCoinChangeListener or other helpers in the package. Those would break the build, which at least makes them easy to find.

For tests, the useful thing to pin down is the routing. Clicking each of the eight views should reach the same destination as before. Attention goes to my-attention and guild to the guild activity. Collection and history open channels 3 and 4. Coins opens fill-money, settings opens settings and profile opens the info screen. The VIP entry reaches its existing target. A test that performs clicks on the inflated fragment and checks the launched intent or helper call would catch a swapped binding that the compiler cannot.